Across the app, intent flags and menu item ids are written as raw integers, such as 268435456, 67108864, 1073741824 and 16908332. Readers have to decode them or rely on comments next to them that may drift out of date. In Secondary_Trade_Sales_Home and the other screens, these literals should be replaced by the named Android constants they stand for. Behaviour must stay exactly the same, and the code should become easier to read and review.

In Secondary_Trade_Sales_Home, the file-open path adds flag 268435456 to the view intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The email helper calls setFlags(268435456) on the send intent and then addFlags(268435456) on the chooser. onOptionsItemSelected compares the item id against 16908332, and a comment calls it android.R.id.home. The same habit shows up elsewhere: 67108864 for FLAG_ACTIVITY_CLEAR_TOP in many navigation runnables and listeners, and 1073741824 for FLAG_ACTIVITY_NO_HISTORY in the PDF openers. Each of these is a bare number that only makes sense if the reader knows Android's constant values.

I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NO_HISTORY or android.R.id.home. These are compile-time constants with the same values, so behaviour does not change. I will keep every call exactly as it is. setFlags stays setFlags, which matters on the email intent, where the comment says it replaces earlier flags, and in OutstandingDetailsClickListener. addFlags stays addFlags. The chooser keeps its second NEW_TASK flag, because the chooser is the intent that actually gets started, from a Context that may not be an Activity. Comments that only decoded a number get dropped or trimmed. Comments that explain intent, such as the setFlags note or the PDF-type note, stay.

The other places this pattern appears, including Contact_Us's inverted home check, get the same treatment. I should also search the project for any remaining magic numbers. Each file needs the Intent import, and most probably have it already. A test needs to pin down only that the flags and ids are numerically unchanged: the up arrow still triggers onBackPressed, and the email chooser still carries NEW_TASK.